The main screen's full-screen ad is never released. Each new ad request simply drops the old ad object, and leaving the screen does nothing to the current one. Old ads should be freed when they are replaced and when the screen goes away, so they stop holding resources.

Right now openAd builds a fresh InterstitialAd each time and assigns it over the field. The comment on it says this is how onAdLoaded ends up showing the most recent request. The object that gets replaced is never destroyed. MainActivity also has no onDestroy, so whatever ad is live when the activity finishes is left holding its resources and its listener, which probably points back at the activity. I'll keep the replace-on-each-call behaviour, because the listener relies on it, and simply call destroy on the previous ad before creating the new one. I'll also override onDestroy to destroy the current ad before super.onDestroy.

I'm not reusing a single ad object across requests, since that would change which request onAdLoaded shows. Both places need a null check, because openAd may never have run. The other screens are getting the same kind of ad cleanup. A test should check that a second openAd destroys the first ad and that finishing the activity destroys the last one without failing when no ad was ever made.